Reading a file into a byte array can misbehave when the stream ends before the buffer is full, because the end-of-stream signal is never recognised. Separately, the OpenDocument file check can fail on names with no usable extension. Both helpers should handle these cases cleanly.

The read loop in FileHelper works out bytesLeft from fileData.length minus offset and calls fileInputStream.read, but it only breaks when bytesRead equals 0. InputStream.read returns -1 at end of stream and returns 0 only when asked for zero bytes. So if the file turns out shorter than the buffer, the -1 is probably added to offset, and the loop then spins or walks backwards instead of stopping. Testing for bytesRead < 0 is the correct end-of-stream check. The zero case needs no special handling because a zero-length request only happens once the buffer is already full.

In the OpenDocument check, getExtension(name) may return null for some names; that is worth confirming. If it does, extension.equalsIgnoreCase throws. Calling equalsIgnoreCase on the literals "ods", "odt" and "odg" gives false for null instead, without adding a separate null guard. Tests should cover a stream that ends early, and a file name without an extension, which should give false rather than throw.